Texture upload on the GL thread is spread across several near-identical helper classes. Each call site uses a different one, so behaviour can drift between them. I want one shared helper for every caller, starting with the renderer's second-texture bitmap setter, with behaviour kept the same.

BitmapSetter runs queued inside onDrawFrame. It picks the temporary copy newBitmap if there is one, otherwise the caller's bitmap, and uploads it into the renderer's secondTextureId through TextureLoader.loadTexture(bitmap, id, reuseTexture). Afterwards it recycles only the temporary copy. Other callers do the same job through GlTextureUtil or TextureUtil. The name TextureLoader now also belongs to a resource-decoding loader in another package. So I am moving every caller to the single OpenGlUtils.loadTexture. Adding another wrapper would only bring back the duplication.

The risk is in the arguments. In OpenGlUtils the third parameter means "recycle the bitmap after upload", and BitmapSetter passes reuseTexture there. I still need to check that this matches what the old helper did with that flag, because the comment promises the caller's bitmap is never recycled here. I also need to confirm that the later newBitmap.recycle() is harmless if the helper has already recycled that bitmap. When secondTextureId is not NO_TEXTURE, the helper calls texSubImage2D, so a bitmap of a different size going into the existing texture deserves a look. A test should pin three things: NO_TEXTURE yields a fresh id, an existing id is returned unchanged, and the caller's bitmap stays unrecycled.